The move screens build their vertically spaced columns and their fixed-height gaps with several separate helpers. This file uses a local spaced arrangement and a local spacer wrapper. Other screens use different, unclearly named equivalents. The result is two ways to express the same layout, with differing call shapes. The move-location content, both the container variant and the location variant, should use the same shared spaced-by arrangement and the standard Compose spacer that the supply move, barcode section and supply detail screens are moving to. The on-screen spacing must stay the same: 12 between column children and 8-high spacers.

Right now MoveLocationContent has two composable variants. Each builds a column through ColumnKt.columnMeasurePolicy and passes it a new SpacedArrangement(12). The code between the barcode or destination text and the next element calls Spacer.spacer(composer, modifier), and the modifier comes from androidx.compose.foundation.layout.c_2.c(modifierCompanion, 8). Both SpacedArrangement and Spacer are imported from the layout package. Functionally this works. The comment explains the sum: an 8 spacer between 12-spaced children leaves 32 between the items around it.

The need is consistency, not a bug. In the sibling screens I'm touching, MoveScreenContent, BarcodeSectionLambda and SupplyDetailContent, the equivalent calls go through s.j_2 and s.e_2.a. I'm switching all of those to one SpacedBy type from the layout package and to androidx.compose.foundation.layout.SpacerKt.Spacer. This file should follow, otherwise MoveLocationContent keeps its own parallel helpers. Those helpers may drift from the others in behavior or in how they participate in recomposition.

One alternative would be to keep SpacedArrangement and Spacer here and point the other screens at them. But the Compose SpacerKt.Spacer is the canonical spacer and already exists as a dependency, so wrapping it adds nothing. For arrangements, a single SpacedBy type shared by columns and rows covers every use I need, such as SupplyDetailContent's row using the same spacing object. So I'll replace new SpacedArrangement(12) with new SpacedBy(12) in both column policies. Each Spacer.spacer call becomes SpacerKt.Spacer(modifier, composer, 0). The argument order changes: modifier first, then composer, then a changed-flags int of 0. Passing 0 means no stability information, which matches how the other screens now call it.

I have to keep the numbers exactly as they are. The columns use 12 and the spacers use the same c_2.c(modifierCompanion, 8) modifier, so the 12 + 8 + 12 = 32 comment stays true. The spacers sit outside the startReplaceGroup/endReplaceGroup pairs, each after an endReplaceGroup or the warning text and before the read of barcodeState or the next startReplaceGroup. The replacement stays in those positions so the group structure and keys such as -744107177 and 67538556 don't shift. The location variant's warning text and the ordering of spacers relative to the barcode field and destination text stay as they are. I also have to make sure SpacedBy accepts the same value type SpacedArrangement did. Elsewhere it takes both an int literal and a float (gap, rowSpacing), so a literal 12 should be fine.

On imports, I'll add androidx.compose.foundation.layout.SpacerKt and layout.SpacedBy, and drop layout.SpacedArrangement and layout.Spacer since nothing here uses them anymore. Whether those two classes can be deleted depends on other callers. That still needs a search across the project before removal. The arrangement passed to ColumnKt also has to satisfy the same vertical-arrangement parameter type, and SpacedBy is already used in columns elsewhere, so it should.

For testing, a layout or screenshot test of both variants should pin down the measured positions. Consecutive children should be 12 apart, and the text above each spacer should be 32 from the element below it. The test should also confirm that the location variant still shows its warning text followed by the spacer. A recomposition check should confirm that changing barcodeState still updates only the expected groups after the spacer calls change shape.